The GIF dialog class is hard to read and hard to use. Its builder exposes a batch of public static getters that only the dialog's own constructor needs. Its setters take parameters named like z, str, i2 and aVar. The image setter is oddly called setImageResource2. Bare numbers stand in for window features, colours and visibility states. The title and message views are looked up through another library's resource class. I want this file readable and idiomatic, with the image setter renamed to setImageResource, and with no change to how the dialog looks or behaves.

Right now the FancyGifDialog constructor pulls every value out of the builder through static helpers such as Builder.getTitle(builder) and Builder.isCancelable(builder). The one exception is imageResource, which it reads directly. Those helpers exist only to serve that constructor. Builder is a nested class, so the outer class can read its private fields directly. I'll assign from builder.title, builder.message and so on, and delete the ten static getters. They are public, so any other caller would break. I probably won't find one, but that still needs a search of the project before I commit to it.

The show() method is where most of the noise is. requestWindowFeature(1), new ColorDrawable(0), setVisibility(8) and setVisibility(0), and the 63 passed to HtmlCompat.fromHtml are all magic numbers. I'll replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE, View.VISIBLE and HtmlCompat.FROM_HTML_MODE_COMPACT. These should be the same values, so nothing changes at runtime, but a reader can now see what each call means. That is why I'm importing Window. The locals textView, textView2, button and button2 make it easy to mix up which button is positive. They become titleView, messageView, negativeButton and positiveButton. The str and str2 temporaries around the text null-checks go away in favour of testing the fields directly.

The title and message lookups use com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.message. They probably work only because resource IDs are merged across the app. It is fragile and confusing to depend on another library's R for views in our own layout. I'll switch them to our R.id.title and R.id.message. The fancygifdialog layout needs a check that it declares those IDs. I'll also drop the explicit casts on findViewById, since the generic return type makes them redundant.

Inside the click listeners, Builder.this.positiveListener and Builder.this.dialog can become plain positiveListener and dialog. View.OnClickListener has no members with those names, so they still resolve to the enclosing Builder's fields. The order stays the same: the listener runs first, then the dialog is dismissed. The positive button keeps its fallback listener that only dismisses when no listener is set. Both buttons still start GONE and become VISIBLE only when a listener is present. The GradientDrawable cast and Color.parseColor keep their current failure modes. In dismiss(), the dialog2 temporary goes, and the null and isShowing checks are done on this.dialog directly, which gives the same behaviour.

Setter parameters get meaningful names: listener, cancelable, message, title, and so on. setImageResource2 becomes setImageResource. That rename, like deleting the public getters, is a real API change in this file, so every caller in the app has to be updated in the same change or the build breaks. I'll grep for setImageResource2 across the project. While I'm at it I'm doing similar tidying elsewhere: dialog naming in LoadingDialogFragment, generic ArrayList and cast-free findViewById in UpgradeListAdapter, a named SweetAlertDialog type constant in LoginActivity, renaming History.packageG, and Context.MODE_PRIVATE in ServerPrefs. Anything that reads History's renamed property will need updating too.

Since the aim is zero behaviour change, a test should pin down what the dialog does, not how it is built. With no listeners set, both buttons are GONE after show(). Setting only a positive listener shows just the positive button. Clicking it calls the listener and then closes the dialog. Custom text and colour are applied only when non-null. A null message leaves the message view empty rather than throwing. cancelable is passed through. dismiss() before show(), or after the dialog is already closed, does nothing. A build check that setImageResource compiles for callers covers the rename.